Several screen files, including PlanScreenContent, build fill modifiers through opaque helper calls such as d_2.c(modifier, fraction) and d_2.e(modifier, fraction). It is hard to tell which dimension each one fills. These calls should read as the standard Compose fill-max-width, height and size modifiers, so the layouts are readable, with no change in behaviour.

Today PlanScreenContent sizes its image with androidx.compose.foundation.layout.d_2.c(emptyModifier, 0.9f). It sizes the offer row with d_2.e(EmptyModifier.instance, 1.0f). In the companion files the same helper shows up as d_2.d, and the variables there are named fillMaxSize, fullHeight and rowModifier. From that pattern I read c as fillMaxHeight, d as fillMaxSize and e as fillMaxWidth. That mapping is an inference from the naming and usage, so I want it to hold the same way in every file. I'm applying one consistent mapping across all the screens rather than only fixing this file.

The plan is to call the public Compose extension functions directly on the receiver modifier. The fractions stay exactly as they are: 0.9f for the image and 1.0f for the offer row. The outer wrappers stay untouched, meaning a.c with its 1.0f and false, and a.o with the Dimensions.current(composer).medium padding. The only other edit is the fillMaxWidth and fillMaxHeight imports. A screenshot or layout test should confirm that the image still takes 90% of its height and the offer row still spans the full width.